The interests screen's Flexbox layout manager is set up with bare integers (0, 1, 0) for flex direction, wrap and content alignment. Anyone reading it has to look up the library to know the chips lay out in rows, wrap to new lines, and align to the start. The observer that handles the save-interests response is also named vaguely. I want both made self-explanatory so the code is easier to maintain. The screen's behaviour must stay exactly as it is today.

In `createLayoutManager`, the `FlexboxLayoutManager` is configured with `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. These numbers are opaque. The flexbox library publishes named constants for these values, and going by its definitions they mean row direction, wrapping, and flex-start alignment. So I can swap in `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START` and nothing changes at runtime. Before I commit to that, I'll confirm against the library version the project uses that these constants really equal 0, 1 and 0, because any mismatch would quietly change how the chips lay out. The three constant classes also need imports next to the existing `FlexboxLayoutManager` import.

The save path has a second readability problem. The `ResultObserver<PeriBaseBean<Boolean>>` that gets passed to `subscribeTask` along with `api.savePref(PeriPreferenceEnum.CHAT_TOPIC.getName(), interests)` is named `lister`, which is unclear. It is a local variable, so I can rename it to something that describes its job, `interestsSaveObserver`, and update its one use in the `subscribeTask` call. I'm not touching the callback bodies. The loading dialog still gets dismissed through `AppUtils.dismissSafely` in the failure path, and the rest of the handling stays as it is.

I'm deliberately not pulling the layout-manager setup into a shared helper or changing its public signature. Other code might call `createLayoutManager`, and the aim here is readability only. This needs no new behaviour test. A manual check that the interest chips still wrap left-aligned in rows, and that saving still dismisses the dialog, is enough. If there's a UI test, it should pin the wrap and alignment.